The `zy2` class has verbose boilerplate. Its static initializer routes the default instance through a throwaway local, and the schema branch fills an object array one slot at a time. I want it written compactly, matching the sibling message classes, with behavior unchanged.

Right now the static block in `zy2` creates a local `defaultInstance`, assigns it to `zzg`, and passes the same local to `x33.t`. In the dispatch method, case 2 allocates a three-element `Object[]`, sets each slot to an empty string, and hands it to the `l53` constructor together with `zzg` and an empty string. Neither the local nor the element-by-element fills do anything. They just make the class harder to scan next to `zw2`, which I'm tidying the same way.

I'll assign `zzg` directly and pass `zzg` to `x33.t`. I'll also replace the array setup with an inline initializer that has the same three empty strings. Order matters here: `zzg` must be set before `x33.t` runs, as it is today. The array length and contents must stay identical so `l53` gets the same input. A test should check that the default instance is registered and that case 2 still yields an `l53` built from three empty strings.